ENPlayView has two sizing problems. When its size changes, the play triangle is drawn on top of the old one, so stale triangles pile up. A view built in code with only a Context also skips the setup the attribute constructor does. Both should behave correctly.

The code that computes ringBounds and the triangle appends moveTo/lineTo segments to the shared path field every time it runs. That is probably onSizeChanged, so any resize keeps the previous triangle's subpaths and draws several outlines at once. Calling path.reset() before building the new triangle makes each size rebuild the shape from scratch. Allocating a fresh Path each time would also work, but it creates garbage on a layout path, and reset is enough. A comment should say the path is emptied first.

Separately, the single-argument constructor calls super(context) directly, so it skips whatever the (Context, AttributeSet) constructor sets up, probably paint and default state. Delegating through this(context, null) gives one initialization route. That constructor still needs a look to confirm it handles a null attrs. A test should resize the view twice and check that the path holds only one triangle, and should check that a code-constructed view is initialized like an inflated one.